The weather alarm setup is hard to read. A plain Intent is named `pendingIntent` while the actual PendingIntents are called `pi` and `pi2`. The repeat interval is written as raw milliseconds, and a comment has to spell out what that number means. I want this readable and self-describing so the next person doesn't misread it, with the same runtime behaviour: one update right away, then repeating non-waking updates every 30 minutes.

Right now the method enables weather in settings and builds the update Intent via `createUpdateIntent`. It asks `PendingIntent.getService` with `FLAG_NO_CREATE` whether an alarm already exists. If it gets null, it starts the service once, creates a second PendingIntent with `FLAG_UPDATE_CURRENT`, and calls `setRepeating` with `AlarmManager.RTC`, the current time, and `30 * 60 * 1000`. The problem is the naming. The local holding a plain `Intent` is called `pendingIntent`, which invites confusion with real PendingIntents. The scheduled one is just `pi2`. The literal also forced a comment restating "1,800,000 ms".

I'll rename the Intent to `updateIntent` and the scheduling PendingIntent to `alarmIntent`. I'll leave `pi` alone because the null-check comment already explains it. I'll replace the literal with `AlarmManager.INTERVAL_HALF_HOUR`, which is 30 minutes, so the value handed to `setRepeating` doesn't change, and I'll trim the comment to match. The request code 0 and the flags stay the same. That matters because the `FLAG_NO_CREATE` lookup only works if the Intent and request code match the ones used when scheduling. The existing-alarm branch is untouched.

There's no behaviour change to test beyond confirming that the alarm is still registered once and that a second call finds it and skips rescheduling.